The solution view's delete, move and new-folder actions each cast their `UndoService` to `UndoApi` before starting a grouped undo operation. That unchecked downcast is fragile and couples the frontend to a document-level API. Grouped undo should be usable directly from an `UndoService`.

Right now `regularDelete` takes the tree's `modificationMutex` and then calls `doGroupedOperation` on `(undoService as UndoApi)`. Inside, it passes every item key in a single `deleteItem` call and hands the result to `handleProjectModelAnswer`. The cast exists only because the grouped-operation helper from `fleet.common.fs` expects an `UndoApi`. The same cast shows up in `regularMoveBlock` and in `SolutionViewNewSolutionFolderTreeItem`. If some `UndoService` implementation is not also an `UndoApi`, the cast throws at runtime. A compile-time fix is better: the helper in the other module should probably accept `UndoService`, so the fix lives in one place and not in every caller.

Once the helper takes the service directly, I drop the cast and the `UndoApi` import here and in the other callers. The mutex, the user, the group-key attributes and the body stay exactly as they are. A test should check that a multi-item delete still becomes one undo step, reverted in a single undo, when called with a plain `UndoService`.